On Android 7.0 (API 24) and newer, changing the profile photo on the personal info screen fails. After taking a picture, handing it to the system crop screen crashes or is refused, because the app passes plain file paths to another app. Users on these devices need to be able to take, crop and save a new avatar, just as on older devices, while older devices keep behaving as they do now.

Today MyInfo builds its Uris with Uri.fromFile in two places. The first is where the captured photo file is handed to crop after a non-empty file check. The second is in uri2Bitmap, where saveImageUri is passed as the "output" extra of the crop intent. From API 24 on, sending a file:// Uri to another app throws FileUriExposedException, so the crop step breaks on those devices.

My fix is to switch to content Uris from FileProvider.getUriForFile, using the authority "com.calmenia.lubieducation.provider", and only when Build.VERSION.SDK_INT is 24 or higher. Below 24 I keep Uri.fromFile, because some older crop apps handle content Uris badly. A content Uri alone is not enough for the output, though. The crop app has to write to it, so I add read and write grant flags. A Uri placed only in an extra does not get those grants, so I also set it as ClipData on the intent. This only runs when external storage exists, and otherwise saveImagePath and saveImageUri keep their earlier values, as the nearby comment already notes.

Other parts of the project need a look. The manifest probably needs a provider entry with that authority, and its paths XML must cover both the camera file and the path from getSaveFilePath. The crop method itself probably needs grant flags for its input Uri. The code that later reads saveImageUri or decodes saveImagePath should also be checked. A test should run capture, crop and save on API 24+ and on an older device, and confirm the saved avatar shows up.